Looking up an element model by name, brand and type creates a new model row on every call when the brand's state is not "Activo", for example "Eliminado". Repeated lookups pile up duplicate models. The same model should be found and reused each time, whatever state the brand has.

The lookup in `AdmiModeloElemento` inner-joins model, type and brand. It requires both the model's state and the brand's state to be "Activo", while the type is matched by name alone. When no row matches, the else branch resolves the brand through `getMarcaElementoPorNombre`, which ignores state, so an inactive brand is reused. It then inserts a fresh model under that brand. On the next call the join still filters the brand out, finds nothing, and inserts again. That is the source of the duplicates.

I could make the insert path refuse or recreate inactive brands, but the brand lookup already deliberately reuses them. So the simpler, consistent fix is to drop the brand state condition from the join. The brand is then matched by name only, like the type. The model state check stays. This removes one bind parameter, so the type name moves from index 5 to 4. The comments describing the filters also need updating. Only the first match is still used when several rows qualify.

The test should use the "Eliminado" brand CISCO-PRUEBA. It should call the lookup twice and check that the ids are equal, then check that exactly one C2960-PRUEBA row exists.